The drawable class that backs a material button's background shape, its surface layer and its ripple mask is called ShapeDrawable2. The name says nothing about what the class is for, and it reads like a leftover duplicate of some other shape drawable. Anyone reading the button helper code has to open the class to learn that it is the button-specific shape drawable. Please give it a name that states its role, and update every place that refers to it, so the button background code reads clearly. Behaviour must stay exactly the same.

MaterialButtonHelper builds the button background from instances of ShapeDrawable2, a subclass of MaterialShapeDrawable. updateBackground creates one for the background shape and tints it with backgroundTint. It creates a second one as the surface layer, which is transparent unless the elevation overlay is on. On the IS_LOLLIPOP path it also creates a third as the rippleMask, tinted -1. getShapeDrawable(surface) then finds these again inside the LayerDrawable. On the ripple path it goes through the InsetDrawable at layer 0. Otherwise it reads index 0 or 1 directly. Either way it casts the result to ShapeDrawable2, and updateTintColors uses it through the same type.

Nothing is broken. The trouble is that "ShapeDrawable2" does not explain itself. The class carries its own ShapeDrawableState and an appliedCornerSize, and its doc comment describes it as the shape drawable behind a button's background, surface and ripple mask. It is specific to buttons, so I'm renaming it ButtonShapeDrawable. That matches the doc comment and the helper that uses it.

I could instead fold the class into MaterialShapeDrawable, or make the helper use MaterialShapeDrawable directly. Both would change behaviour. The helper writes shapeDrawableState.fillColor and then calls onStateChange, and it depends on the corner-size handling in the subclass. Either of those could stop working. A pure rename keeps the casts in getShapeDrawable checking the same concrete class, so a foreign drawable in those layers still throws a ClassCastException, exactly as it does now. I am not touching the layer indices or the !surface ? 1 : 0 selection.

In this helper, the renamed type has to appear in the getShapeDrawable return type and both of its casts. It also goes in the three constructions in updateBackground, the local that receives setElevation and setState after setInternalBackground, and the two locals in updateTintColors. The rippleMask field is assigned a new instance on the Lollipop path. I need to check its declared type. If it is declared as the old class, it must change too. The class file itself gets the new class and constructor names; the ShapeDrawableState and appliedCornerSize members carry over unchanged. Other files probably refer to the class as well, such as other button or toggle-group code, or any reflection or access helpers. I'll search the whole project for "ShapeDrawable2" so no stale reference is left to break the build. String uses, such as in proguard rules or tests, would not show up as compile errors, so that search has to cover them too.

There are a few edge cases. getShapeDrawable still returns null when layerDrawable is null or has no layers. The null checks in updateBackground and updateTintColors stay as they are. Nothing serialises the class name, as far as I know, but it is worth confirming that no keep rule or resource names it.

A test should pin down that behaviour is unchanged. After updateBackground, getShapeDrawable(false) and getShapeDrawable(true) should return ButtonShapeDrawable instances on both the ripple and non-ripple paths. The background one should carry the configured elevation and the button's drawable state. The surface one should have tint 0 when the elevation overlay is off. With a null layerDrawable, getShapeDrawable should return null. These checks mostly guard the casts after the rename.